When the driver logs out or exits the app, the driver service keeps running, and its update and recommended-orders polls carry on with no one logged in. Exiting should stop that service together with any others that are registered, so nothing polls after the session ends.

The application keeps a static serviceClasses list that stopAllServices walks on exit to stop each registered service. Today that list starts empty, sized to hold one entry. Unless some other code adds to it, which I still need to check, nothing gets stopped on exit. DriverService is never in the list, so its polling outlives the logout. The simplest fix is to seed the list with DriverService.class when it is declared. I copy it into an ArrayList rather than using the singleton list directly, because the list must stay mutable in case anything registers more services at runtime.

I also need to check how stopAllServices handles a service that is not running, since it will now always try to stop DriverService. A test should log in, bind the driver service, call the exit path, and then assert that no further update or recommended-orders requests reach the mock backend.